Two fields in PubBrawlCanvas have names that don't say what they hold. `g2Offscreen` is the 176×220 offscreen image the game draws into and then copies to the screen. `varYStart` is the vertical position of the player character during the level-entrance animation. Anyone reading the paint and intro code has to trace back to the initialisation to work out what these are. Please give both fields descriptive names so the rendering and intro logic reads clearly. Game behaviour must not change at all: same drawing, same entrance movement, same values.

Right now the constructor builds a 176×220 Image, stores it in `g2Offscreen`, and takes `this.g` from its graphics. After that the field is only ever passed to `graphics.drawImage`. That happens in several places: the full-screen blit for states 1, 2 and 8, the clipped playfield blit in the default case, the results screen, and the two clipped strips in `drawScoreBar`. The "g2" prefix tells me nothing. It is simply the offscreen buffer, so `offscreenImage` says what it is. I am keeping the `Image` type and the public visibility, and only renaming.

`varYStart` is set to 55 when the level is 1, in the same switch that sets `charX` to 136. The default branch sets `charX` to 88 and, from the lines in front of me, no `varYStart` value. In the intro it seeds `startY`. It is incremented by 2 while it is below `baseY - charFrameHeight[playerAnim]`. It is also checked against 45 to choose between moving `charX` left by 1 or by 3. So it is the character's Y position during the entrance, moving down toward the floor line. I'll rename it `entranceY`, which pairs naturally with `charX`. I'm not renaming `charX` itself, because it is probably used outside the entrance as well.

I considered a bigger refactor, such as pulling the entrance position into its own small structure or wrapping the repeated blits in a helper. That would touch logic, not just names, and would make it harder to see that behaviour is unchanged. Plain field renames are the smallest change that fixes readability.

Since both fields are public, I have to check whether anything outside this class reads them by their current names. I believe nothing else does, but I still need to confirm that with a project-wide search before renaming. Inside the class, every occurrence has to change together: the declaration, the constructor assignment and `getGraphics` call, the five-plus `drawImage` uses, the level-setup assignment, and every read and write in the intro block. A missed one would fail to compile, so the compiler will catch gaps. The new names also must not clash with existing fields. I don't see an `offscreenImage` or `entranceY` already declared, but I'll check.

There are no real edge cases in behaviour, because the values, comparisons (`< 45`, `< baseY - charFrameHeight[...]`, `+= 2`) and draw anchors (88,110 with 3; 88,0 with 17) all stay exactly the same. The one subtle point is the state-1 intro. It reads the field into a local `startY` before updating it, and that ordering has to be preserved exactly.

For testing, a simple regression is enough. Running level 1 should show the character entering from (136, 55) and sliding to x 88 along the same path. The results screen and score bar should redraw from the offscreen buffer exactly as before. If any screenshot or frame-comparison tests exist, they should pass with no differences.